The Auto AI panel in the photo editor shows no objects from the server. Opening it via the tutorial button lists nothing, and switching between the person and other chips only clears the selection without refreshing the list. Users need to see the objects the server actually detects for the chosen type, so they can pick one and remove it without painting a mask.

At present, the tutorial-button path hides the drawing mode and makes detectedObjects visible. Nothing then fills the list. The onTypeChanged callback only clears model.selectedMasks. The view model now has detectObjects(type, onFound), which waits for an image, asks ImageServer on IO and calls back on Main. So the activity just needs to call it with the view's selectedType and hand the result to showObjects. I do this when the panel opens and again after every type change.

The catch is that the chips fire onTypeChanged before selectedType switches to the new value. The old test pinned this down: at callback time the type was still the previous one. Reading selectedType inside the callback would therefore request the wrong type. I could change the chip view to pass the new type along, but posting the request to the view's queue is the smaller change. By the time the posted runnable runs, the click has finished and selectedType is current. I'll leave a comment explaining the post. Responses can come back out of order when chips are tapped quickly; I'll probably accept that for now.

The test should load a bitmap and open the panel. It should wait for the server's "other" entry, select it, and switch to person. Then it checks that the selection is cleared and the list refreshes to "person". Finally it removes the object and asserts that the server got exactly that id.